Several view models in the activity component's set of known view model keys are registered under short, unclear names such as "q8.d", "pd.e", "N8.z" and "ka.d". These classes are being given descriptive names, so the keys must match the new runtime names or lookups for those screens will miss. The injection entry point for PanelListActivity also carries its own name, unlike the usual injectActivity form. The keys should track the renamed classes, and PanelListActivity injection should follow the same naming as the other activities.

Today the builder in ActivityComponent fills a map keyed by fully qualified class names, each paired with Boolean.TRUE. The comment above it says the keys are the class names as they appear at runtime, and that a renamed class needs its entry updated or the lookup misses it. Most entries already read like real names, such as "app.magnets.MagnetsViewModel". A handful are short, unclear names: "q8.d", "pd.e", "N8.z", "com.selvozo.crow.home.products.locks.h", "ka.d", "ea.k" and "cd.o". The classes behind these are getting descriptive names in other files as part of this work, so every one of these keys has to change with them.

Going by the intended new names, I map them as follows. "q8.d" becomes app.account.AccountChangePasswordViewModel, "pd.e" becomes rating.InAppRatingViewModel, "N8.z" becomes homescreen.HomeViewModel, the locks "h" becomes com.selvozo.crow.home.products.locks.LocksViewModel, "ka.d" becomes onboarding.completed.OnBoardingCompletedViewModel, "ea.k" becomes app.bramenia.BrameNiaSettingsViewModel, and "cd.o" becomes onboarding.contacts.OnBoardingContactsViewModel. Each string has to equal the class's getName() exactly, including the package. I still need to check the declarations in the renamed files rather than trust a guess. Other short keys, such as "P7.b" and "O8.e", are not part of this rename, so I leave them alone. Changing them now would break lookups for classes that keep their current names.

I considered building the keys from class literals instead of strings, so that a rename could not leave a stale key. However, the map deliberately uses plain strings that match runtime names, and the surrounding code is built that way. Switching the key scheme would touch the consumer of this map as well. For this change I keep strings and update them so they match the renamed classes.

Separately, the method that injects PanelListActivity is named injectPanelListActivity, while the pattern elsewhere is an injectActivity overload per activity type. Renaming it to injectActivity(PanelListActivity) makes it consistent. The body stays as it is: it creates the app preferences and sets login and settingsRepository from appComponent. This is an @Override, so the interface or base type that declares it probably needs the same rename. Any caller, most likely in PanelListActivity's setup, must call the new name. I need to check these call sites before compiling. Overload resolution on the parameter type should pick the right method, as long as no other injectActivity overload takes a supertype of PanelListActivity that would make the call ambiguous.

For testing, the useful check is that each renamed view model class, resolved by its real getName(), is found in the known-key map. Ideally this would loop over the renamed classes so that a future rename without a key update fails. A second check should confirm that opening PanelListActivity still receives login and settingsRepository through the renamed injection method.